Between tests, the session reset clears singletons and flags such as the home-running flag and ButterKnife's click debounce. It leaves the home screen's delayed start-up work, its shop detail fetch, still pending. That work can leak into the next test. The reset should cancel it, as process death would.

Today the reset method in Session nulls certain static instances through reflection. It then sets HomeActivity.isRunning to false and re-enables ButterKnife's DebouncingOnClickListener flag. Nothing in it touches the home screen's delayed start-up work. That work is the shop detail fetch, which HomeStartup probably schedules or holds statically, so it outlives the test that triggered it. In a real app, process death removes it. In a test run the JVM stays alive, so a pending fetch from one test can fire during the next one and hit fresh state.

I call HomeStartup.release() next to the HomeActivity.isRunning reset and add the import. I still need to check that release() exists, cancels anything pending, and is harmless when nothing was scheduled. It must be idempotent, because most tests never open home. A test should open home, end before the delay elapses, reset, and assert that no shop detail request reaches the next test.